Robolectric tests can end while work the app started, such as backend requests, is still unanswered. That leftover work can leak into later tests or go unchecked. Every test should end only once what the app started has answered, with no per-test boilerplate.

Right now each Robolectric test class, CallHistoryTest among them, is a plain class, some with their own setUp. Many of them call TestBackend.reset(), but nothing makes them wait at the end. A test can return while app work it set off is still pending. Whatever that work does later then belongs to no test. Adding an @After that calls TestBackend.finish() to each class would work, but it repeats itself and is easy to forget in the next test. So I want a common abstract base, AppTest, with a final @After that calls TestBackend.finish(). Making it final stops a subclass from overriding it and skipping the wait.

CallHistoryTest, like the other test classes, then only needs to extend AppTest. Files outside the cn.evmerix.feiyu package also need the import. Classes that never touch the backend, like the time-format or money-filter tests, extend it too, so the rule holds for every class. That assumes finish() returns cleanly when nothing is pending, which I still need to check. Launch is kept out of the suite by its name, but it extends AppTest as well. A test should pin down that pending backend work left by one case makes that case fail, or is resolved before it ends.